The pre-flashcards screen's setup code still casts every findViewById result by hand (to Button, ImageView, TextView, Spinner). These casts are redundant now that the lookup infers the target type, and they make the view-binding code noisy and trigger lint warnings. Please clean them up so the screen reads consistently, with no change in behaviour.

The activity's onCreate looks up startButton, settingsButton, quizButton, wordsButton, backButton and titleText with explicit casts, and the spinner setup later does the same for categorySpinner inside its try block. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type and adds nothing. Redundant-cast warnings come from exactly these lines. Dropping the casts leaves the same views bound to the same fields. The click listeners on settings, quiz and words stay attached as before, and the spinner adapter setup is untouched.

The one thing I need to confirm is that each field is declared with the type the old cast named. If a field were declared wider, for example as View, removing the cast could drop the runtime type check that the cast performs. That also needs to hold for the compile SDK, since the generic signature only exists from API 26 on. The project probably meets this already, but I'll check the build config. If the IDs resolve to a different view type in some layout variant, a ClassCastException would still be thrown at assignment, just as the explicit cast throws today. Nothing else in the file needs to change, and no new test is needed. A build plus opening the screen and using the spinner is enough to confirm identical behaviour.